The QuakeML-to-Nordic mappers (LineM2Mapper, Line1Mapper, Line4Mapper, Line4DtoMapper) read the numeric value of a RealQuantity through a static helper on the Nordic-side GeneralLineHelper. The shared QuakeML helper already does this job. Drop the duplicate so there is one place that reads a RealQuantity's value. Output must stay the same.

LineM2Mapper reads each moment tensor component through GeneralLineHelper.value(RealQuantity). It does this in two places: when finding the largest absolute component, and in scale(), which shifts the decimal point by the exponent before formatting. That helper returns null for a null quantity and otherwise the quantity's value, and both callers already skip nulls. The same static method is used across Line1Mapper, Line4Mapper and Line4DtoMapper. It copies what QuakeMLHelper.mapDouble does for RealQuantity. Two ways to unwrap the same type will drift apart, and GeneralLineHelper is meant to turn numbers into S-file text, not to unwrap QuakeML types. I'll give each mapper a private final QuakeMLHelper field, alongside the existing GeneralLineHelper field where there is one, and call mapDouble. I won't keep a static delegate, because the aim is to remove the method from GeneralLineHelper.

Removing the method also lets me drop the RealQuantity import there. The private IntegerQuantity overload stays. In Line1Mapper, magnitudeFields is static and can't reach an instance field, so it has to become an instance method. I still need to check that mapDouble returns null for a null quantity and that its return type fits these Double locals, probably Double. Tests should pin down unchanged output: M2 tensor components scaled the same way, nulls skipped, and Line4 amplitude, period, backazimuth and takeoff-angle fields unchanged.